Product search only shows part of the matches, and it searches the wrong store. Once a shopper picks a store on the home screen, search should look in that store, or in the default store if none is picked. It should also return every matching product at once.

Right now the search request calls GET_PRO_V2 with count=0 and PAGE_NO=1. It takes the vendor from the "Vendor" preference. So the results probably stop at the first page, and they ignore the store the user chose on home. As I understand it, home saves the picked store under "SELECTED", and an empty value means the default store. So I switch the vendor parameter to read that key with an empty fallback. I also call GET_PRO with count=1, which returns every match in one response, so PAGE_NO goes away. I don't add paging to the search list, because it clears and refills the adapter in one pass and has no scroll loader.

A test should first search "apple" in the default store and expect exactly 22 rows, which proves nothing is cut off. Then it picks the second store on home, searches again, and expects only "Letters Cake". The CartTest loop should stop at the first matching row, because a product name can now appear more than once.